The class that tracks the player's state and position is named MediaPlayerManager2. That name says nothing about its role and is easy to confuse with MediaPlayerManager. Rename it so its job is clear, and update every caller and test to use the new name.

The class implements MusicPlayer and is built from a MediaPlayerEventRepository. It listens to player events and positions and keeps a single MediaPlayerState that it changes in place. It does not drive playback. MediaPlayerManager owns the actual player, so the "2" suffix suggests a second manager that does not exist. I'm naming it MediaPlayerStateTracker because that describes what it does. This is a pure rename. The companion's initInstance, requireInstance and clearInstance keep their behaviour, including that later initInstance calls keep the first instance.

Every reference has to move with it: the imports, the requireInstance callers, the aliased import that maps it to PlaybackManager, the KDoc on MediaPlayerState and the repository interface, and the test setups and teardowns, including the runner's cleanup. In this lyric sync test, setUp calls initInstance and tearDown calls clearInstance. The test still checks the same 5-line windows, so passing unchanged is the evidence that nothing else moved.